The user info page still reads the account's display name and the login config through the older account-store accessors. Other screens have moved to the account's nickname and the config store's login config. This page should do the same, so it keeps compiling and behaves consistently with them.

Right now UserInfoPage fills the username TextView from account.displayName, and only when that is non-empty, so an empty name leaves the layout's default text. It loads globalConfig through accountStore.configs().loadLoginConfig(). The same move is under way in LoginCenterPage, UserLoginPage and PayCheckStand. There the name comes from account.getNickname(false) and the login config from accountStore.getConfigStore().getLoginConfig(). This page needs to follow, or it drifts from the others and probably breaks once the old accessors go.

I'll keep the TextUtils.isEmpty guard and check getNickname(false) in it, so the fallback to the layout's default text stays. I'm passing false to match the other call sites. What the flag controls still needs a look. The nickname TextView just below probably deserves a check too. A test should confirm that an account with an empty nickname leaves the default text, and that a non-empty one shows the nickname.